The upload progress wrapper refers to its I/O types through single-letter names in a package called `c` (`c.d`, `c.e`, `c.i`, `c.n`, `c.t`). It is unclear what these are, and they do not line up with the okio API that OkHttp's `RequestBody` works with. So the class is hard to read and probably does not build or override correctly against the real libraries. It should use okio's proper public types, so upload progress reporting works with the standard OkHttp and okio dependencies.

`ProgressRequestBody` wraps another `RequestBody`. In `writeTo` it lazily builds a buffered sink around a forwarding sink, which reports bytes to the `UploadProgressListener`, and reuses that wrapper on later calls. The logic is fine, but every I/O type is an unclear single-letter name. The sink parameter is `e` and the field is also `e`. The factory call is `n.a(...)`, the forwarding base is `i`, the raw sink is `t`, and the buffer in `write` is `d`. From how each is used, they map onto okio's `BufferedSink`, `Okio.buffer`, `ForwardingSink`, `Sink` and `Buffer`. OkHttp's `RequestBody.writeTo` probably expects an `okio.BufferedSink`. If so, the `@Override` on `writeTo(e)` and the `write(d, long)` override in the anonymous sink only hold if `c.*` really are those okio classes, which I can't rely on.

I'll swap the imports and signatures for the real okio types and leave the behaviour alone. That means keeping the lazy `bufferedSink == null` check, the `super.write` before counting, and the `totalLength == 0` lazy fetch. I'll keep the odd throws clause on `write`, because it still compiles against `ForwardingSink`. I won't reach for a different OkHttp progress pattern. Other classes probably use the same `c.*` names and need the same treatment, and the build needs a look to confirm okio is an explicit dependency. A test should check that `writeTo` is invoked through OkHttp, that the listener sees cumulative byte counts reaching the content length, and that repeated `writeTo` calls reuse the wrapper.